In the same-row branch, the column offsets are advanced through a helper called `r2_2.i`. That name says nothing about what the helper does. Readers of this lookup code cannot tell what happens to the offsets without opening the helper. The call should read clearly, and the results must stay exactly the same.

When `states.rowA` equals `states.rowB`, this method updates both column offsets. It assigns `states.offsetA` and `states.offsetB` from `r2_2.i(value, width, 1, width)`, then reads `table[firstRow * width + firstColumn]` into `clear[cursor]`. The argument pattern suggests the helper steps a column by one and wraps it within `width`. Neither the class name nor the method name says so. The same call appears in several other classes (AdQualityController, ChainPair, FyberClassResolver, UrlFilter, RemoteConfig, ConfigParams, LayoutChangeHandler2 and more), so the unclear name spreads widely.

I'll point every call site at `OutlinedCalls.wrapIndex` with the same four arguments. This is a pure rename with no inlined arithmetic, so no behaviour can shift, including at the last column, where the wrap matters. All callers have to move together, or the build breaks. I still need to check whether `r2_2` has other members or users before removing it. A test should pin the same-row case to known output, including the case where a column sits at `width - 1`.